In the TP photo gallery, a gallery opened for a single photo still shows a pick number on the grid rows. A numbered badge implies multi-selection, so it only confuses when one photo is chosen. In single-pick mode, no row should show a pick number.

The existing test opens ActivityTPPhotoGallery, lays the grid out at 1080 by 1920, takes the view holder at adapter position 2 and clicks its layout_image_tp_photo_gellery_info. It then checks that btn_tp_photo_gallery_ok becomes visible. The comment I am adding says one photo is chosen in this setup. The number badge is text_tp_photo_gellery_info, and in this mode it should be hidden. The likely cause is that the adapter makes the badge visible without checking whether more than one pick is allowed. That check should live in the adapter's bind step, which still needs a look. The matching video gallery test checks the same thing for its own info text.

For the test, I add an assertion right after the holder is fetched and before the click. It requires text_tp_photo_gellery_info to be View.GONE. GONE is stricter than INVISIBLE, and it matches how the row should lay out with no badge. I read the badge before any click, so it checks the single-pick row as it first shows. The click step afterwards stays unchanged, so the ok button check still holds. This needs an android.view.View import. Multi-pick numbering is left as it is.